When call arguments are typed from their own expressions, for example during TypeScript overload and generic evaluation, there is no simple way to turn a JSPsiBasedTypeOfType into a usable result. Callers cannot easily tell "nothing known" apart from a real evaluated type. They also cannot plug argument-based typing into the expression-type-factory machinery. Both are needed so call evaluation can be built on top.

JSPsiBasedTypeOfType wraps a PSI element and an isContextualOverloads flag. Calling substitute() on it gives the evaluated type. When evaluation learns nothing, the result appears to be the same instance, so every caller would have to compare against `this` itself. I'll add substituteOrNull(), which returns null in exactly that case. That way "unknown" is explicit and cannot leak into later type logic as a self-reference. Anything else comes through unchanged.

The call-evaluation work around this change probably needs a JSExpressionTypeFactory that types each argument lazily from its own expression. Examples are the new applyTypeScriptGenericArguments overload that takes a JSCallItem, and copyWithReturnType. A static getArgumentTypeFactory(isContextualOverloads) returns a lambda that builds a new JSPsiBasedTypeOfType per argument, so the flag carries through. It is better than a new factory class, because the type already owns this behaviour.

This needs the JSExpressionTypeFactory import. Tests should check that substituteOrNull yields null for an unresolvable element and the real type otherwise. They should also check that the factory keeps the contextual-overloads flag.